FeedbackApi's submitFeedback is still declared with the old in-house HTTP annotations and the ApiCall return type. Other API interfaces are moving to Retrofit with RxJava Observables. This interface should follow, so feedback submission works with the same networking stack and call pattern as the rest.

Right now FeedbackApi declares submitFeedback with @ApiPath for the endpoint "api/feedback/feedback" and passes the map through @ParamMap. It returns ApiCall<HttpResult<Object>>. The other API interfaces are being moved to Retrofit: UserApi, ConfigApi, CourseVideoApi and the rest now declare @POST with an @Body map and return io.reactivex.Observable. I'm doing the same here. I keep the path, the HttpResult<Object> payload type and the Map<String, Object> parameter, and swap the imports for retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable.

One thing to watch is the encoding. Using @Body means the map goes out as a serialized request body, probably JSON, not as form or query parameters. So I need to confirm that the feedback endpoint accepts that, and that the Retrofit instance has a converter able to serialize a Map. Callers of submitFeedback that currently use ApiCall will need to switch to subscribing to the Observable, and I still need to find them. A test should pin down that the request is a POST to api/feedback/feedback and carries the map entries in the body.